The welfare test classes (rebate, welfare, gift, coupon) each repeat the same Robolectric plumbing. They read the next started activity through the shadow application, type into EditTexts with casts, click list rows, and query the latest rebate application over the API. Several of the "went to login" checks only assert that the class name contains "Login", which would also pass if the wrong screen opened. I want these tests to share one set of helpers and to assert the exact activity that gets started, so they are shorter, consistent and harder to fool.

In the rebate test, the login redirect is checked by taking the next started intent from the shadow of the application and testing that its class name contains "Login". The `type` helper casts three EditTexts and calls `setText` on each. There is a private `lastApplication` that calls cmd 10603 with page 1 and pagesize 10 and returns the first record. The application form is reopened from the history screen through `clickRow(view, text)`. The welfare test copies that same 10603 query inline. The gift and coupon tests copy the shadow-intent lookup, and coupon even has its own `startedClass`. This is the same logic written several times, and the substring match on "Login" does not pin down which login screen opens.

My plan is to use helpers that live where every welfare test can reach them, probably in `WelfareBase` or higher. `started(Class)` asserts that the next started activity is exactly that class and returns its intent. The welfare test already reads the configid extra from that return value. `row(view, text)` finds the clickable row for a text so the caller can click it. `type(activity, id, text)` sets the text of one field. `lastApplication` moves out of the rebate test so the welfare test can call it too. Once these exist, the rebate test no longer needs the `RuntimeEnvironment` import, and it names `LoginByAccountActivity` directly.

I am replacing `clickRow` on text with `row(...).performClick()` followed by `waitFor(() -> true)`. This keeps the click separate from the row lookup, and the empty wait lets pending main-thread work run before `next(RebateApplyActivity.class)` reads the new activity. I still need to check whether that wait behaves the way `clickRow` used to. The local four-argument `type` calls the inherited three-argument one, and Java resolves the two overloads by their different arity.

The stricter assertion is the point to watch. If the app opens some other login activity, `started(LoginByAccountActivity.class)` now fails, whereas the old check would have passed, so that has to be confirmed against the app. The tests should still cover the same flows: the redirect when logged out, the application form being pre-filled with 逍遥子 when reopened from history, and `lastApplication` returning the newest record.